The home-page banner's click handling no longer matches the ad data it reads. The ad model now follows what the advertisement parser produces and what the product_ads table stores, so the link target and image path have new field names. The click listener still reads the old ones, and the project will not build until it is brought in line. Tapping a banner should behave as before. Type 1 opens the link as a web page, type 2 opens the product with that id, and type 3 opens the promotion with that id, along with its title and picture.

Today the listener takes the banner pager's current item from the fragment's productList and branches on the item's type. For type 1 it reads the item's link and, when that is non-null and non-empty, starts CommWebViewActivity with the link under the "adurl" extra. Types 2 and 3 read the same link, treat it as an id, and catch NumberFormatException. Type 3 also passes the item's title as "privilegeTitle" and its imageUrl as "privilegePicUrl". The ad bean now names these fields linkInfo and img, so link and imageUrl no longer exist on AdItem.

The fix is a straight rename at each read site. That means the three link reads, the "adurl" extra in the type 1 branch, and the picture extra in the type 3 branch. I am not adding compatibility accessors or aliases to the bean. It is a plain public-field holder that mirrors the parser and the table, and a second name for each field would only let the two drift apart again. The null-or-empty guard and the NumberFormatException handling stay as they are. An empty or non-numeric linkInfo still does nothing, or gets logged. The type 1 branch reads the field twice, once for the check and once for the extra. Both reads must use linkInfo, or the check and the extra would disagree.

One thing needs a look. The bean describes img as a path relative to AppConfig.imageBaseUrl, and AdBannerHandler prepends that base before loading. Here img goes out raw as "privilegePicUrl". I should check whether PrivilegeDetailActivity adds the base itself. That is a question of behaviour, not part of this rename. A test should check three things: a type 1 item with a non-empty linkInfo starts the web view with that exact value, an empty linkInfo starts nothing, and a type 3 item passes its title and img through unchanged.